The generated version-catalog accessor class for our `libs` catalog is incomplete. It refers to group types that are never declared. For example, the existing plugins accessor returns a `plugins.microej` group object whose class doesn't exist. The same gap affects library groups such as `microej.bluetooth`, `microej.transformed` and `veewear`, and version groups such as `versions.bluetooth`, `versions.transformed` and `versions.wear`. As a result the catalog accessors can't be built or used from build scripts. I want every group the catalog exposes under `libs`, `libs.versions` and `libs.plugins` to resolve to a real type, so `libs.microej.edc`, `libs.versions.sdk` and similar lookups work again.

Right now the accessor class declares nested group types for some namespaces but not all. The plugins side is the clearest case: an existing getter hands back `paccForMicroejPluginAccessors` and says it has no plugin getters of its own. Yet no `MicroejPluginAccessors` class is defined in the file, so that reference can't resolve. The bluetooth, transformed and wear/veewear groups are probably in the same state, referenced from fields or getters elsewhere in the class without a matching declaration. Until those types exist, the whole class fails, and so does every accessor, not just the missing groups.

I'll declare each missing group as a nested static class following the conventions the file already uses. Library groups extend `SubDependencyFactory` and take the owning `AbstractExternalDependencyFactory`. Version groups extend `VersionFactory`, and the plugin group extends `PluginFactory`. Both of those take only `ProviderFactory` and `DefaultVersionCatalog`, matching the existing comment that version lookups need no owner. The classes stay empty apart from the constructor. The catalog defines no aliases directly under these groups right now, and adding getters would advertise entries that would only fail at lookup. I could instead delete the references to these groups, but that would change the shape of `libs` that build scripts navigate, so declaring the types is the less disruptive fix. Where the getters that create these objects live, and whether they pass the right arguments, still needs a look.

A test should build `LibrariesForLibs` through `ObjectFactory.newInstance` from a small `DefaultVersionCatalog`. It should check that grouped libraries such as `microej.edc` and `microej.microui` resolve to the right coordinates and that `versions.sdk` returns its value. It should also check that an alias missing from the catalog, such as `microej.mwt`, throws an `IllegalArgumentException` whose message names the alias.